The AppSettings serializer has drifted from the settings model it serializes. AppSettings now holds its per-field lazy serializers as plain Kotlin `Lazy` values. The stream settings field has a different type. Three boolean settings have new names: the rumble/vibration flag and the two stream-fill flags. As a result the serializer no longer builds against the model, and settings cannot be loaded or saved.

The serializer needs to match the current model again. The wire format must stay the same: the same element indices, the same default-omission rules and the same lazy slots. Existing stored settings must keep loading unchanged.

Today `AppSettingsSerializer` takes its lazy child serializers from `AppSettings.fieldSerializers`, typed as a `LazySerializer[]`. It does this in three places: `childSerializers()`, `deserialize()` and `serialize()`. Only certain slots are read: 2, 11, 28, 30, 36, 38, 39, 47, 48, 55, 73, 78, 79 and 90. Each one calls `getValue()` and casts to the needed strategy. Element 0 is the stream settings, decoded and encoded through `StreamSettingsSerializer.INSTANCE` and typed as `StreamSettings`. In `serialize()`, element 0 is skipped when it equals a freshly built default. Elements 54, 75 and 76 read `phoneRumbleFallback`, `stretchStreamToFill` and `stretchStreamToZoom` from the value.

The model these refer to has moved on. The lazy array is now a `Lazy[]` exposed as `AppSettings.CHILD_SERIALIZERS`. The stream field is a `StreamSettings2`. The three booleans are now `vibrationEnabled`, `legacyCropStreamToFill` and `stretchStreamToFit`. Other classes holding lazy serializers, such as `SizeMode` and `JoystickLockMode`, already hold a kotlin `Lazy`, so the serializer should follow that convention rather than keep a wrapper type of its own.

My plan is to update the serializer's references in place and leave its structure alone.
- All three lookups switch to `Lazy[] lazySerializers = AppSettings.CHILD_SERIALIZERS`, with the same slot indices as before. A slot index must equal the element it decodes or encodes, so I must not renumber anything.
- The `stream` locals in both `deserialize()` and `serialize()` become `StreamSettings2`.
- The equality default for element 0 becomes `new StreamSettings2(null, null, 0, 0, null, null, -1)`, with the same arguments as today. That keeps the skip-when-default rule identical.
- Where `decodeSerializableElement` no longer yields the declared type directly, I cast explicitly. That applies to `stream` and to `androidTouch` at element 88. `physicalInput` at 87 uses the same pattern, so it probably needs a look too.
- The hoisted empty list for element 30 can be typed as a plain `List` rather than `SharedEmptyList`. It is still the same shared instance reused for 36, 38, 78 and 90.

For the renamed booleans, I only change the field each element reads. The conditions stay as they are. Element 54 is still written when the default is requested or when the value is false, because it is negated. Elements 75 and 76 are still written when requested or when the value is true. The element indices stay fixed, so positions do not change. The JSON key names, however, come from the descriptor. I still need to check whether the descriptor's element names changed with the field renames. If they did, older stored JSON would silently lose these values, and that would be a compatibility problem, not a cosmetic one.

Edge cases:
- If a lazy slot was populated in the old array but not in `CHILD_SERIALIZERS`, the result is a null dereference or a bad cast at the first use of that slot. I'll check that every listed index is filled.
- The explicit casts mean a wrong serializer fails with a ClassCastException at decode time instead of at build time.
- The `AppSettings` constructor the decoder calls at the end presumably takes `StreamSettings2` and the renamed fields in its argument order. That still needs a look.
- `SettingsStore` already builds defaults with `StreamSettings2` and decodes through `AppSettings.Companion.serializer()`, so it should line up.

Tests should pin down the following:
- Encode-then-decode round-trips a non-default `AppSettings` exactly, including `stream`, `androidTouch` and every lazy-slot field.
- A default `AppSettings` encodes without element 0 and without elements 54, 75 and 76.
- Setting `vibrationEnabled` to false, or either stream-fill flag to true, makes exactly that key appear.
- A JSON fixture in the previously stored format still decodes to the same values.